The activity and inbox screens cannot reach several server features because our request layer has no way to build those calls. Today nothing asks for an opinion poll's results, a trivia's grades or a mini game's play limit. Nothing fetches the inbox for the user's locale, marks an inbox campaign read, updates a push message's status or loads an inbox image as a bitmap. Each of these calls should be available with its own distinct request id, so the screens can use them and tell their responses apart.

Right now this class builds each call through the shared form helper: a v1 URL from ApiEndpoints.buildV1Url, a numeric request id and key/value pairs. The last builder, the user-privacy state request, uses 6013. I'll continue that pattern. Results, grades and limit go to activity endpoints with ids 6014 to 6016. Each carries activityType and activityId, plus campaignId, or taskId and activityName for grades. Campaign-read, inbox fetch and push status get 6017 to 6019. The campaign-read request always sends status "101", which is what "read" means for that endpoint. I'm keeping the signatures callers probably expect: the results and limit builders accept a tag they don't send, and the inbox fetch accepts a Context it doesn't use. The limit builder's bare name buildRequest is unclear, so its doc comment has to say what it is.

The image call doesn't fit form. Form is built around named parameters, while this request is just a full image URL, read back as a bitmap. So I'll build a RequestConfig by hand: the URL is set as given, requestId is 6020, and both request method and response type are 0. Reading response type 0 as bitmap is what the comment states. Whether method 0 means GET in RequestConfig still needs a check.

Request ids must stay unique across everything the dispatcher routes, so I still need to check that 6014 to 6020 are free elsewhere. I should also check how form treats a null value, since ids like campaignId may be missing. A test should pin each builder's URL, id and parameters, the fixed "101" status, and, for the image, that the URL goes through unchanged with method and response type 0.